The build fails because several screens still use old accessor names on the shared page data, view models and the flight-date view, whose accessors have since changed. Update the callers in the sport-equipment selection screen so it compiles again and behaves exactly as before.

In FRSpeqSelection the header gets a Calendar set to viewModel.option's firstDepartureDate, which it assigns through Kotlin property syntax on itemReservedFlightTfDvFlightDate. onBackPressed sets viewModel.pageData.alreadyInFlow to true, then clears selections and calls goPrevious. Both names no longer resolve. The boolean is now exposed as isAlreadyInFlow. The date view probably no longer offers a getter/setter pair that Kotlin can treat as a property, so I call setCalendar(calendar) directly. I could add alias properties on the models to keep the old names, but that leaves two names for the same state. I would rather use the current names everywhere.

The order in onBackPressed has to stay the same: the flag is set before clearSelections, as the comment says. The other screens need the same renames, such as FRExtraBaggageSelection's isAlreadyInFlow and FRPickPaymentMethod's isBackEnable. Tests should check that back sets the flag, clears selections and navigates. They should also check that the header shows the first departure date.